On the registration screen, a user taps the business-proof image and opens the picture picker. If the screen is recreated while the picker is open, for example after a rotation, the chosen picture does not show in the business-proof view. Instead the result is lost or the screen fails. Whatever happens in between, the picked picture should appear as the business proof.

Right now `Registartion` sets `image_setup` only in `onClick`, just before the picker opens. The result handler then calls `image_setup.setImageBitmap(bmp)` and relies on that field. When the activity is recreated while the picker is open, the new instance never ran `onClick`, so `image_setup` is probably null when `onActivityResult` delivers the bitmap. The business-proof view is the only target the comment names. So I will assign `image_setup = aciv_business_proof` in `onCreate`, right after that view is looked up. Every instance then has the target, including a recreated one. I could save the chosen target in the instance state and restore it. That is more machinery than one fixed view needs. I will update the comment in the result handler so it says where the field comes from.

The test should build the activity, tap `aciv_business_proof`, and recreate it. On the new instance it should register an input stream for a content URI and deliver a RESULT_OK result with request code 1. It then checks that the view's drawable is a `BitmapDrawable`.